The string check in BaseUtils is named as if it answers "is this empty?", but every caller treats a true result as "has content". In the user search handler, the guard reads as if an empty query triggers the search. The helper should be named for what it returns, with behaviour unchanged.

In onSearch, the search (showHeader, then putParam("searchColumn", value)) runs when BaseUtils.isEmpty(value, true) is true, and a hint toast appears otherwise. The comment above it repeats the same wording. Across the project the callers treat the method as true-when-present. GroupNickExtend sets the hint text only when isEmpty(hintVal) holds. InviationActivity asks for a code when !isEmpty(code) holds. So the function probably returns true for non-empty input and only its name is wrong. Inverting its body instead would force me to flip every caller, which is riskier than renaming.

So I rename the method and update each call site mechanically, including the two-argument form. Here that means the guard and its comment in onSearch. Logic and branch order stay untouched. A test should confirm that blank input still shows the toast without loading, and that real text calls putParam before exec(true). Whether whitespace-only input counts as empty depends on the true flag, and I still need to check that in BaseUtils.